Two problems show up on the main menu and in the PSL schedule. The menu's 7-second mid-roll countdown keeps restarting forever, even after the menu itself has been closed and destroyed. It should stop once the menu is gone, so a dead screen does not keep waking up in the background. The PSL schedule also shows wrong weekdays for the late playoff fixtures. Match 24 on Feb 23 is labelled Friday, but that date falls on a Tuesday. The list should show the correct day.

Right now MainActivity's onDestroy only calls super. The mid-roll CountDownTimer keeps running after the activity is torn down, and because it restarts whenever no video ad is ready, it never stops on its own. In the test this shows up as a task always pending on the main looper. The fix belongs in onDestroy, which should cancel the timer. I also want the exit path to dismiss the dialog before finishing, so nothing is left attached to a dying window.

To test this, JobsTest needs control over the menu's lifecycle. Screens.launch() probably hands back only the activity, so I'll build MainActivity through Robolectric.buildActivity and keep the ActivityController. The existing assertions stay as they are. Idling 8 seconds with no ad ready still leaves a next scheduled task, which shows the timer restarts while the menu is alive. The buttons still start their screens. After that, the test runs pause, stop and destroy, idles another 8 seconds, and expects getNextScheduledTaskTime to be Duration.ZERO. That is a strict check, since anything else still posted to the main looper would also fail it, and that is what I want: a destroyed menu leaves nothing scheduled.

For the schedule, PslSechdule labels Feb 20 and Feb 23 as Friday. In the year these fixtures appear to belong to, probably 2016, those dates are a Saturday and a Tuesday. I'll correct matches 22, 23 and 24. The jobs test reaches match 24 through the PSL button, so its expected date text changes to "Tue Feb 23". The other fields stay the same: the match number, the TBD teams, the Dubai venue and the placeholder drawables.